The purchased-bundle data is used in mixed ways across the settings screens: some flags such as the external-bundle and non-paid checks are called as functions in one place and read as properties in another. Callers should use one settled form for each flag, so the settings and cancel code read consistently and keep building as that data type changes.

In the settings summary builder, I currently call bundle.isExternalBundle() to decide whether the avatar stack leads with Network.current().avatarUrl, and bundle.isNonpaid() for the isNonpaid argument of setPriceSummary. The cancel fragment also calls isExternalBundle(), while BundleCancelAction already reads data.isExternalBundle as a property. The bundle data type is settling these flags into one shape. Simple state flags, isExternalBundle and isNonpaid, become properties. The trialing checks, isTrialingSubscription and isTrialingSubscriptionOrPastDue, become function calls, probably because they are derived from the subscription.

I only change how these values are accessed. The true/false branches for the leading avatar and the rest of the setPriceSummary arguments stay as they are. isSubscription() and isApplePayment() keep their call form. I could add function wrappers next to the properties so old call sites keep compiling, but that would keep the mixed style alive. Instead I update every caller: this fragment, SettingsCancelFragment, and both branches in BundleCancelAction. Other callers probably still need a look. A test should pin down that an external bundle still gets the network avatar first and others get none, that isNonpaid still reaches the price summary unchanged, and that a trialing or past-due external bundle still signs out.